The Java sources for the zoning command and the zone info class still document their getters, setters and fields with C#-style triple-slash summary comments. Javadoc does not recognize these, so the generated API docs leave properties such as median text height, deskew ratio, the minimum and maximum text heights and the returned zone list undescribed, and IDEs show no hover text for them. The wording of the existing descriptions should stay, but it should appear in the generated documentation and read like ordinary Java. Behavior must not change at all.

Today BCZoningCommand documents its accessors with C#-style triple-slash summary blocks: getMedianTextHeight, getCleanUpNoises, getIgnoreOrientationAndDeskew, getDeskewRatio, getNeedDeskew, getMinTextHeight, getMaxTextHeight and getFieldsZones. To the Java compiler these are only line comments, so the javadoc tool and IDE tooltips drop them. The text is useful. It explains, for example, that the ignore-orientation flag means the image orientation is already correct and no deskew is needed. But none of it reaches anyone reading the API. The cause is plain: the comment syntax comes from another language's documentation convention and was never converted.

I'll rewrite each block as a one-line Javadoc comment with the same sentence, dropping the summary tags. A full multi-line Javadoc with @return tags is an option, but these are simple accessors with a single descriptive sentence, and a one-liner keeps the file compact and easy to review. I'll keep the wording exactly as it is, including the "the the" in the deskew comment. Fixing prose is a separate concern, and keeping the text verbatim makes it easy to confirm that only the comment form changed. The blank lines that sit between some comments and their methods can stay. Javadoc still attaches the comment to the next declaration across a blank line.

The same conversion is needed elsewhere. BCZoneInfo has the same pattern on its private fields and its getters, and I'll convert those the same way. Other classes in the package probably use it too, so I should search for the triple-slash summary form across the project and convert every occurrence. Some files already use real Javadoc, such as the constructor comment in BCZoneInfo, and I'll leave those alone.

Nothing executable changes, so no behavioral test applies. What should hold is that the project still compiles and the javadoc run now emits descriptions for these accessors. A grep for the triple-slash summary marker should also come back empty afterward.